AccountViewModel is hard to read and probably no longer matches the APIs it depends on. It calls one-letter helpers such as `.h`, `.s` and `.p` on Rx streams and LiveData. It also uses vague preference methods like `isShowBefore`, `setShow` and `getServiceState`, a `phone` property assignment on the OTP response, and `PhoneNumber.format()`. The view model should use the real, descriptive names of the use cases, LiveData, Rx and phone-number APIs it relies on. It needs to build against them and read clearly. Logout, OTP, password validation, user loading and badge behaviour must not change.

The view model chains calls like `getOfflineTaskRequestUseCase.execute().h { ... }.s()` and posts state through `.p(...)` on every MutableLiveData. From where they appear, `.h` acts as a success callback on the offline-task query, `.s` starts the stream, and `.p` posts a value. The names are unclear, though, and nothing in this class defines them. The preference-style use cases are called through generic `isShowBefore`/`setShowBefore`, `isShow`/`setShow` and `getServiceState`. That reads the same for the home badge, the point-menu onboarding and the scoreboard announcement, so a reader cannot tell which flag is which. The OTP success handler assigns `it.phone`, and the phone is formatted with `PhoneNumber.parse(phone)?.format()`.

The fix is to call each collaborator by its real name, and I am keeping this file's behaviour otherwise unchanged. For the Rx chains I use `doOnSuccess` and `subscribe`. For LiveData I use `postValue`. I could add local extension aliases so the short names still resolve. That would keep the unclear vocabulary and hide what each call does, so I am spelling the calls out instead.

The use-case calls get the names that say what each flag is about:
- `isOnboardingShown`/`setOnboardingShown` for the day badge.
- `setWalkthroughShown` for the other home badge.
- `isTutorialShown`/`setTutorialShown` for the point-menu onboarding.
- `isAnnouncementShown`/`setAnnouncementShown` for the scoreboard.
- `getState` for the service-state pref.

The public view-model methods such as `isHomeAccountBadgeDayShowBefore` and `setScoreBoardBadgeShown` keep their names, so the fragments using them don't change. I still need to check in each use case that these are the current method names and that each reads and writes the same preference the old call did. Swapping two flags here would quietly show the wrong badge.

Two smaller cases need care. The OTP response probably exposes a setter rather than a Kotlin-visible mutable property, so I use `it.setPhone(otpRequestUseCase.getPhoneNumber())`. The comment about the stored number stays true: it is still the formatted number when parsing succeeds. For `PhoneNumber`, `toInternationalFormat()` replaces `format()`. I need to confirm it yields the same string the OTP request expected before, because `requestOtp` sends it straight to the backend. The null branch after parsing keeps its current handling.

Ordering must stay exactly as it is. In `logout`, LOADING is posted before the offline check. In `checkOfflineTasksEmpty` and `logout`, the emptiness test runs in the success callback. `logoutLocally` starts the session cleanup and the table cleanup, then posts LOGOUT_SUCCESS. In password validation, code 6 is checked first. Then comes 5, then the mismatch code 3 before the length codes 4 and 2, and 0 is posted before `changePassword`. Falling through gives 1. In `submitPhoneForOtp`, code 1 is posted for an empty phone and 0 otherwise. Since `postValue` is the normal LiveData call, observers should see the same sequence of values.

Tests should pin the observable results rather than the renames. Password validation needs each code for the documented inputs: all empty gives 6; current "abc" with new "x" and confirm "y" gives 3; "abcd1234" with "pass1234" twice gives 0 followed by a change request. Logout needs a test for LOADING followed by ERROR_HAS_OFFLINE_SYNC when offline requests exist, and LOADING followed by LOGOUT_SUCCESS after cleanup otherwise. The OTP success path needs a test that the response carries the internationally formatted number. The badge setters need tests that they write the right flag in the right use case.